Sign-up error messages no longer appear on the screens the sign-up flow actually uses. The error handler still matches on the older sign-up item types and calls older helper names, while the controller and presenter now work with the prequestions items: setup, phone, verification, work history and zipcode. A bad email, an invalid phone number, a wrong code, a missing end date or an unsupported zipcode should put the right message under the current page's error field again. The handler also needs to build against the renamed string and exception helpers.

SignupErrorHandler.showError takes a SignupItem and a Throwable and picks a branch with a `when` on the item's concrete type. Today the branches are AccountItem, PhoneItem, CodeItem, EndDateItem and ZipcodeItem. Each branch grabs that item's error TextView, which goes by errorText, errorTextView or tvErrorText depending on the class. It then casts the throwable to NetworkException, and for a 400 status with a matching ErrorCode reason it sets a message through getString2. Every branch except the end-date one clears the text first, so an unrecognised reason leaves the field blank.

The neighbouring code has moved on. The controller now imports the prequestions types, some under aliases. The presenter and the question-mapping code use PrequestionsVerificationItem, PrequestionsZipcodeItem and PrequestionsPhoneItem and drop the old VerificationItem and ZipcodeItem. They also use getString, getStringArray and prefs in place of the "2" helpers. The items the presenter hands to showError are probably these prequestions classes. If so, none of the current branches match and the error field never changes, and the old imports may stop resolving altogether. I'll confirm with a quick search that nothing still builds the old item types before I switch over.

My plan is to keep the handler's structure and remap each branch. AccountItem becomes PrequestionsSetupItem, PhoneItem becomes PrequestionsPhoneItem, CodeItem becomes PrequestionsVerificationItem, EndDateItem becomes WorkHistoryScreen, and ZipcodeItem becomes PrequestionsZipcodeItem. All five read the field the same way now, through tvErrorText, which removes the old mix of names. getString2 becomes getString from the chat package, matching the other files. The status check moves from the statusCode property to the exception's code() accessor. I'll check that NetworkException exposes code() as the status and that it really returns the HTTP status.

I thought about folding the repeated "code() == 400 && reason == X" lines into a lookup table per item. That would be tidier, but it changes the shape of the handler in the same step as a type migration and makes regressions harder to spot. So I'll keep the reason-to-string mapping exactly as it is. That covers ER_EMAIL, ER_DUP_EMAIL, the name fields, ER_SOURCE and ER_SOURCE_CODE on setup. It covers ER_PHONE, ER_PHONE_NUMBER and ER_ATTEMPTS on phone, and the code errors plus ER_ATTEMPTS on verification. ER_END_DATE stays on work history and ER_ZIPCODE on zipcode.

There are a few edge cases. A non-NetworkException throwable still leaves the field cleared and nothing else happens. A non-400 status or an unknown reason also leaves it blank. The work-history branch still doesn't clear the field before checking, so an earlier message stays up when a new error has an unrecognised reason. That behaviour predates this work; I'll note it but keep it out of this change. Types that match no branch, such as PrequestionsZipNotSupported or FinishedItem, fall through with no effect, as before. The `when` is a statement, so exhaustiveness shouldn't be a problem even if SignupItem is sealed.

For tests, I want each of the five item types paired with a 400 NetworkException for every listed reason, asserting that the exact string resource lands in tvErrorText. The same items with a non-400 status, and with an unrecognised reason, should leave the field empty on the branches that clear. A plain RuntimeException should also leave it empty. One more test should confirm that ER_ATTEMPTS gives the same too-many-attempts text on both the phone and verification items.